The path-data parser in DataHelper turns SVG path strings into a list of nodes, but the node objects it builds are the project's own types, not Compose's vector path nodes. Compose's vector drawing code probably cannot take that list as it is, so icons built from these strings do not render, or they fail. The parser should give each command letter, absolute and relative, as the matching standard Compose path node, and it should keep the current parsing behaviour. DataHelper should also present itself as the callback for service-connection results, since that is its actual role.

Today the parser walks the command letters and, for each one, steps through the float array in strides that fit the command: seven for arcs, six for cubic curves, four for quads and smooth curves, two for lines, moves and smooth quads, and one for horizontal and vertical lines. For each group it adds a project-local node such as PathArc, PathCurve, PathSmoothCurve or RelativePathLine. Z and z both add the PathClose singleton. For M and m, the first pair becomes a move, and every later pair becomes an implicit line of the same absolute or relative kind. Arc flags come from Float.compare(value, 0.0f) != 0, so any nonzero value counts as true.

The problem is the node type. The list probably ends up in Compose's vector machinery, which expects androidx.compose.ui.graphics.vector.PathNode subclasses. The local classes are not those, so they either cannot be passed in or break when used. My fix is to build the Compose nodes directly: MoveTo, LineTo, HorizontalTo, VerticalTo, CurveTo, QuadTo, ArcTo and their Relative counterparts. S and s map to ReflectiveCurveTo and RelativeReflectiveCurveTo, T and t map to ReflectiveQuadTo and RelativeReflectiveQuadTo, and Close.INSTANCE covers both Z and z. I write the names fully qualified through PathNode so they cannot clash with any similarly named local types still in the project.

I also considered keeping the local classes and converting the list in a second pass. That keeps a parallel class hierarchy alive and adds a copy step for no gain, since the Compose types take exactly the same arguments. The argument order of ArcTo matches what the code already passes: two radii, the rotation, the large-arc flag, the sweep flag, then the end x and y. So the arc calls keep their current Float.compare conversions and only the constructor changes.

None of the edge behaviour should change. Each loop runs while j <= count - stride, so trailing values that do not fill a whole group are silently dropped. An M or m with fewer than two values adds nothing, because that branch is guarded by last >= 0. Close ignores any numbers that follow it. I am changing only the node construction, not these bounds or the flag logic.

Separately, DataHelper will implement ConnectionResultCallback instead of ResultCallback. The new interface declares onResult(ConnectionStatus). I still need to check that DataHelper's existing onResult has exactly that signature. I also need to look for any code that stores or passes a DataHelper as a ResultCallback, because that code has to move to the new interface. Since DataHelper casts its data by kind, only the right kind should receive this callback, and that stays as it is. It is also worth checking whether the old local path classes are used anywhere else once the parser no longer needs them.

A test should parse a few strings and assert the exact classes and values. One case is "M0 0 L10 10 z", expecting MoveTo, LineTo and Close. Another is "m1 2 3 4 5 6", expecting one RelativeMoveTo followed by two RelativeLineTo. Arcs need cases with flags 0 and 1 to check isMoreThanHalf and isPositiveArc. The S, s, T and t letters should be checked to confirm they map to the reflective nodes. Finally, a case with a value count that does not fill the last group should confirm the incomplete group is dropped rather than raising an index error.